The networking layer no longer builds cleanly. Service interfaces and the presenters that call them each bring in a call-wrapper type from a different package, so a presenter's declared type does not match what the interface returns. The null checks also call `Intrinsics` methods under short names that the Kotlin runtime does not expose. I want every service method to return a standard RxJava `Observable` that the shared subscribe helper can consume. The null checks should use the real Kotlin runtime calls. Login, SMS-code and material-list flows must behave as they do today.

In the login presenter, `login` and `sendSmsCode` hold the result of `verifySmsCode` and `sendSmsCode` in a variable typed `ApiCall`, imported from `request`. `UserApi` declares those same methods as returning an `ApiCall` from `dh`. One material-list presenter uses yet another `ApiCall` from `app.net`, and the other uses a type named `g_2` whose meaning is unclear. These are not one type, so the declared variables do not line up with the interface return types. The argument checks call `Intrinsics.f` and `Intrinsics.e`. The Kotlin runtime's equivalents with the same (value, name) shape are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could pick one of the `ApiCall` variants and point every import at it. But the requests are handed to `RequestExtensionsKt.subscribeWithDefaults`, which probably works on RxJava streams; I still need to confirm its signature. Moving every service return type to `io.reactivex.Observable` gives one well-known type that the helper and Retrofit can share. It avoids keeping a wrapper whose origin varies from file to file. The rename of the null checks keeps the same meaning: a null `mobile`, `code` or callback value still throws with the given name.

The control flow stays as it is. `showLoading` runs only when the view is attached. A null `loginService`, or a null returned call, still skips the request. `sendSmsCode` with an empty mobile still returns before showing loading or making any request. The callbacks still forward `it` to `onLoginResult` and `onSmsCodeReceived`. The same type swap has to happen across all of `UserApi`, including `resetPasswordBySms`, `resetPassword`, the relogin-tips calls, `getChatUserInfo` and `getDynamicIdNameList`. It also applies to `MaterialApi`, `MarketingTaskApi` and every presenter that stores their results. The Retrofit setup probably needs an RxJava call adapter registered, and that needs a look.

A test should check that the module compiles with the presenters' variable types matching the interface return types. It should check that `login` and `sendSmsCode` throw when given null arguments. It should check that an empty mobile triggers neither `showLoading` nor a service call. Finally, it should check that a successful `Observable` emission reaches `onLoginResult` or `onSmsCodeReceived` with the emitted bean.